The CSW archive query code is harder to read than it should be. Several names are misspelled or cryptic: a filter-writing method reads as "writer" rather than "write", a setter's parameter name no longer matches the field it sets, and abbreviations like "thcix", "sz" and "sizeSz" hide what the values mean. The record-paging check uses a bitwise `&` with odd spacing where a logical AND is meant. The same kind of naming slip appears in the shared query utilities and a couple of helper classes. Please clean these up without changing any behaviour.

The query class builds a CSW request with a StAX writer and parses the response. When filter options are present, the query body calls a private method named writerFilter, which reads like a noun rather than an action. The setter setMatchAllRequestedLocationsAndParameters takes a parameter called matchLocationsAndParametersOnAndOperator, a leftover name that no longer describes the field. The threshold-crossing loop uses thcix as its variable. The transfer-size path goes through sizeSz, sz and getSizeBytes(suffix, sizeSz), none of which say clearly that the value is a transfer size that gets scaled by a KB or MB suffix. None of this is a bug, but each name makes a reader stop and decode it.

hasMoreRecords is the one place where I want to be careful. It currently reads `0< nextRecord&  nextRecord <= numberOfRecordsMatched`, using the non-short-circuit `&`. On two boolean operands `&` gives the same result as `&&`. Both sides are plain int comparisons with no side effects, so evaluating the second comparison every time changes nothing observable. Switching to `&&` and spacing the operators normally states the intent without changing the result for any pair of values, including nextRecord at 0 and nextRecord equal to numberOfRecordsMatched. That makes this a readability fix and not a behaviour fix, and I should describe it that way.

I am renaming rather than restructuring. The code could suggest a bigger refactor, such as pulling the size parsing into its own type, but that would go past the goal of a behaviour-neutral cleanup. So writerFilter becomes writeFilter, the setter parameter takes the field's name, thcix becomes thresholdCrossingId, the transfer-size locals become transferSize and size, and getSizeBytes takes a parameter called size. The string "thresholdCrossing=" and the KB and MB multipliers stay exactly as they are.

Some related renames fall outside this class. In the shared utilities, writElementSet is a public static method and becomes writeElementSet. Because it is public, every caller has to be updated in the same change. The query class probably calls it when writing the element set, so I need to search the whole project for writElementSet and fix each call site. In GeoNetworkMetaData, addParameterAndLocation has a local called locationAndParameterInfo that becomes parameterAndLocation, matching the order of parameter and location in the header. In OutputStreamDecorator, the StringWriter field is named stringBuffer and becomes stringWriter. Both of those are private or local and touch nothing else.

Since nothing should behave differently, the tests should lock in the current behaviour rather than new behaviour. hasMoreRecords should be checked with nextRecord at 0, at 1, equal to numberOfRecordsMatched, and one past it. getSizeBytes should be checked for KB, MB, suffixes in different letter cases, and an unknown suffix that returns the input unchanged. The request XML produced with and without filter options should also stay byte-for-byte the same.